The upgrade values in Credits (fireball speed, tank speed, fireball reload rate) are written as casts like (float) 5.0 in both the field declarations and resetAll. This is noisy and inconsistent with ordinary Java style. They should be written as plain float literals, with no change in values or behaviour.

Credits keeps three static floats: fireballspeed, tankspeed and fireballreloadrate. They start at 5.0, 1.0 and 1.0, and resetAll sets them back to those same values. Every one of these values is written as a double literal cast to float, which is clumsy to read. I want the f suffix instead. A cast of an exact literal like 5.0 or 1.0 gives the same float value, so nothing changes at run time.

The defaults appear twice, once in the declarations and once in resetAll, so I have to edit both places and keep them in step. Pulling the defaults into named constants would remove that duplication, but it goes beyond a tidy-up, so I leave the structure alone. The int fields and the rest of resetAll stay as they are. A simple test would call resetAll after changing the fields and check that they come back as exactly 5.0f, 1.0f and 1.0f.